In CallbackTask's selection path that loads a URI and then continues with the builder, the two AsyncStepCallback steps passed to FutureUtils.transformAsync should unambiguously chain asynchronously. Each step's returned future must be flattened into the result, never nested inside it.

Right now both steps are held in locals declared as AsyncStepCallback and passed to FutureUtils.transformAsync. One is built with `first` and 15 and chains on the UriTask future. The other is built with `builder` and 14 and chains on webpFuture. The transform helpers come in two overloads, one taking an AsyncFunction and one taking a plain Function. Given the concrete class type, the compiler may find the call ambiguous, or bind to an overload I don't intend. It depends on what AsyncStepCallback implements, which I still need to check. If the Function overload wins, the result is a future of a future rather than the builder.

The smallest fix is to declare both locals as com.google.common.util.concurrent.AsyncFunction. That pins overload resolution without touching the call sites or the class. A cast at each call would also work, but it is noisier. The inner `callback` lives in the if-block, so reusing the name afterwards stays legal. A test should check that `future` completes with the builder itself, both when the URI branch runs and when it doesn't.